On Android 6 and later, tapping the hotline in customer service and confirming the dialog tries to place the call without ever asking for the phone-call permission. The call fails or crashes there. The app should ask for permission first, and place the call once the user grants it.

Today the OK button in the hotline confirmation dialog builds an ACTION_CALL intent for "tel:400-000-0000" and starts it immediately. ACTION_CALL needs CALL_PHONE. From API 23 that permission is granted at runtime, so holding it in the manifest is not enough. In CustomerV2 I check checkSelfPermission when SDK_INT is at least 23. If the permission is missing, I call requestPermissions and stop. onRequestPermissionsResult then starts the call, but only if the first result is PERMISSION_GRANTED. A denial, or an empty result array, does nothing. I move the number into one HOTLINE constant so both paths dial the same number. It must still match the dialog text. I don't switch to ACTION_DIAL, because the existing comment says the direct call is intended.

The existing test in CustomerServiceTest expects the call intent right after the OK click, so it has to change. It should first pin down that the permission request activity starts and that CALL_PHONE is the permission asked for. Then it should feed a granted result to onRequestPermissionsResult, and only after that expect the ACTION_CALL intent.